The map layer controllers and related map screens look up their views through R.id_2 instead of R.id. This covers the long-term air layer, the dynamic air layer, the open-up map, the wetland track fragment and others. Standard Android resource generation puts view ids under R.id, so these references probably don't resolve and the screens can't be built or wired correctly. Every view lookup and click-id comparison in these screens should refer to ids the normal way. Seek bars, buttons, info windows and markers should then bind and respond as before.

In this controller, every view lookup and every id comparison goes through R.id_2. That holds in the controller view setup, where the seek bar, the sample button, the location image and the statistics text view are bound. It holds in the water broadcast marker icon, in the circular broadcast marker icon and in the long-term marker info window. It also holds in onClick, which dispatches on ibtn_sample, img_location and tv_statistics. The info window title even comes from com.drake.net.R.id_2.title. The name id_2 is unclear to me. Android's resource tooling generates view ids as static fields of the nested R.id class, and I have no reason to expect an id_2 class to be generated. So these references probably fail to compile, or at best point at something other than the ids declared in the layouts.

The fix is to refer to the ids the standard way, as R.id.<name>, keeping every id name exactly as it is: air_progress_bar, ibtn_sample, img_location, tv_statistics, img, id_bobao_map_icon, label, value, level_label, btn_close. The title lookup becomes com.drake.net.R.id.title. That keeps the library-qualified R that is already there, and I leave it in place rather than swapping it for the app's own R. It is probably there because the title id resolves through that library's resources, and changing which R it uses is a separate question from this fix.

I considered adding some alias or constants holder named id_2 so the existing call sites keep compiling. That would hide the real problem and add a parallel id namespace that nothing generates. The plain R.id form is what the layouts declare and what every other Android reader expects, so a mechanical rename to R.id is the least surprising choice. I also won't touch the logic around these lookups. The map-type toggle in onClick still switches between type 1 and 2. The marker icon inflation and the info window close handler stay as they are.

The same pattern shows up in sibling classes. AirMapDynamicController has it in its controller view setup, its onClick and its marker info window. OpenUpMapController has it in id_vr_img and the industry popup. WetlindTrackFragment has it in the map view setup, mode_layout and initView. Further files probably carry it too. I should search the whole project for "R.id_2" and "R.id_2." under library R classes and convert every occurrence in one pass. A partial conversion would leave the build broken in a different place.

Edge cases are mostly about id names, not code paths. Each id I convert must actually exist in the layout that is inflated at that site. For example, btn_close must be in layout_air_map_long_marker, and id_bobao_map_icon must be in bobao_map_marker_icon. If any name only existed under the odd namespace, findViewById would return null and the setOnClickListener calls would throw. The ids used in onClick comparisons must also match the ones bound in the view setup, or clicks would silently do nothing. Since both sides use the same names, converting both keeps them consistent.

For verification, a clean build is the first check: no reference to id_2 should remain. Beyond that, an instrumentation or UI test should inflate layout_air_map_layer_controller and assert that air_progress_bar, ibtn_sample, img_location and tv_statistics are non-null. It should check that tapping tv_statistics toggles the map type and the selected state. It should also open the long-term marker info window and confirm that the label shows the formatted year text and that btn_close hides the window.